The device back-end API uses misleading method names: isBusy reports a flow device, isRecording reports roll-camera support, and isPaused reports whether function bits are present. Readers and tests cannot tell what each call means. The methods should carry names that say what they actually report or do.

In UavSdkController, isBusy returns info.isFlow(), and isRecording checks that the version is at least 1.1.0 to decide whether the camera can roll. isPaused returns info.hasId(), which tells whether the version string had an "I=" item. The same mismatch runs through DeviceBase. configure switches the camera, setMute toggles palm tracking, setFocusPoint starts person tracking, onResume stops it, onReset requests the version, and setLayout sets the Q parameters. The test reads like it asserts busy, recording and paused state on a freshly parsed "FLOW_720P_V1.1.0_JPG,I=22000" version, which is wrong.

I rename each abstract or default method to match its behaviour: isFlow, isRollCamera, hasFunctionBits, getFunctionBits, switchCamera, setPalmTracking, and so on. The old isUpdating becomes isBusy. Every override, caller and the DeviceBase doc comment have to follow. That includes NewControlActivity and the log line that prints the version. Other back ends such as SignalDevice probably need the same renames, which still needs a look. No behaviour changes. The test should keep asserting the same three true values for that version under the new names.